Several Swift refactoring and editor tests each carry their own copy of the same block. That block runs the host on a folder with typed input, captures stderr, asserts that no ERROR line was logged, and returns the printed output. The copies are drifting, and any fix has to be made in each one. Make the check a single shared piece that every test uses, with the assertion unchanged.

In SwiftChangeSignatureTest the run helper does a sequence of steps itself. It redirects System.err into a ByteArrayOutputStream, calls Main.run with the folder and "$command\nexit\n", and restores stderr in a finally block. It then asserts that the log has no lines starting with ERROR, then takes the stdout text after "Type 'help' for the commands.\n". The rename, extract-function, introduce-variable, refactoring-commands and placeholder-enter tests repeat this almost word for word. I'll put it in one top-level function in com.intellij.idea, next to Main, that takes the folder and the input and returns stdout.

A base class or a JUnit extension would also work, but the helper is one stateless call, so a plain function fits better. The post-processing differs between tests and stays local. Here that means cutting off the banner and dropping ERROR lines from stdout; elsewhere it means dropping lines until "Opened". The ByteArrayOutputStream, PrintStream and Main imports become unused in this file and in most others. They can go, but the rename and introduce tests probably still use Main elsewhere and keep it. The stderr restore must stay in the finally block, and the assertion must still print the whole log on failure. The existing test expectations should pass unchanged.